Running a single statement can look up the same table's known columns many times. Each lookup goes back to the table's metadata and its addresses, and may list columns again. This makes statements over views and related tables slow and repeats work. While a statement runs, each table's known columns should be worked out once and reused for the rest of that statement. Separate statements should still see fresh columns.

Today getColumns builds a new ColumnMetaMap on every call. It resolves the table through getTableMeta, collects placeholder and key columns from the table's addresses, and may also run a lister to add the columns found in rows. Nothing is kept between calls. The query engine probably asks for the same table's columns several times in one statement, across the main table, relations and subqueries, so the work is repeated.

I want the cache to last for exactly one statement. A thread-local map keyed by catalog, schema and table, lowercased, fits this: QueryEngine.execute is the natural boundary. Only the outermost execute creates the map and removes it in a finally block, so nested executes share it and a failure does not leave it behind. A static cache would go stale after a refresh or a schema change, and holding it on the connection would outlive the statement.

In getColumns, on a hit I copy the cached columns into a fresh ColumnMetaMap and return it. On a miss I store a copy of what was computed. Copying both ways matters, because callers may add to the map they get and must not change the cache. If getTableMeta returns null, the empty result is returned before anything is stored, so a missing table is looked up again next time. A null catalog or schema becomes the text "null" in the key, which is still consistent. Outside execute, the map is null and behaviour is unchanged.

Tests should check three things. Within one execute, the lister runs once per table. A mutated result must not leak into the cache. After execute the thread-local is cleared, including when execute throws.